Several things are broken in the app's main activity. Taking a photo from the web page's file picker fails on newer Android versions. Even when the camera does save a picture, the page gets nothing back, because the camera's reply carries no data. If the Firebase token request fails, startup waits forever. A permission request the user cancels makes the app crash. Audio uploads send a malformed content-type header. I want all of these fixed so that camera uploads, startup, permission prompts and audio submissions work on current devices.

Right now, when the file chooser offers the camera, the capture intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(photoFile). On recent Android versions, handing a file: URI to another app is rejected, so the camera either refuses or the launch fails. The usual fix is to share the file through a FileProvider under an authority built from getPackageName() plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I could also use MediaStore insertion, but that changes where the photo lives and what comes back. The FileProvider route keeps photoFile and mCameraPhotoPath as they are. The provider still has to be declared in the manifest, with a paths resource that covers the directory createImageFile uses. That needs a look, because getUriForFile throws if the path is not covered.

The second problem is in onActivityResult. The result code only reads intent.getDataString(). When the camera writes to EXTRA_OUTPUT, it usually returns an intent with no data, so results stays null and the web page gets nothing. When the data string is null and mCameraPhotoPath is set, I'll return Uri.parse(mCameraPhotoPath) instead. I'm deliberately returning the file: path and not the content URI. The activity owns that file, so it can read it directly, and the rest of the upload path already expects that form. A gallery pick still comes back through the data string, so that case is unchanged.

For Firebase, the FCM token completion listener returns early when the task fails, after only logging a warning. mInitCheckFirebaseMsg therefore never gets set, and the init sequence waits on it forever. Calling setInitCheckAndInit(INIT_COMPLETE_FIREBASEMESSAGE) before that return lets startup go on without a token. The field's comment should then say "request has finished" and not "token is received". Anything that reads fcmToken later has to cope with it being unset, which probably already happens when FCM is not used.

In onRequestPermissionsResult, the branches for record audio, camera and speech recognition all read grantResults[0] directly. When the user dismisses the system dialog, the request comes back with an empty array, and this throws an index exception. Treating grantResults.length == 0 as a rejection shows the same explanatory alert as a denial. That is the right behaviour, since nothing was granted. Any other branch in this method that indexes grantResults should be checked the same way.

The multipart body for contest audio uses "Content_Type: audio/mp4". That is not a valid header name, so the server probably ignores it and guesses the part type. Changing it to "Content-Type" is a small fix, but it belongs here because it is the same kind of device-versus-server mismatch.

For tests, the camera case should register a resolvable ACTION_IMAGE_CAPTURE activity and grant the camera and storage permissions. It should then open the chooser through the WebChromeClient and assert that EXTRA_OUTPUT is a content URI with the app's fileprovider authority. Next it should send back RESULT_OK with an empty Intent and assert that the callback receives a file: URI ending in ".jpg". The permission tests should pass an empty results array for each request code and expect the alert, not a crash. A failed FCM task should still let startup complete.